The deep-link success handler for collections still depends on the old opaque consumer interface, an unclear logger and the old category-opening name on the router. All of these are being replaced across the app. Bring this handler in line so it compiles against the current RxJava consumer, Timber logging and the renamed navigator entry point.

Today CollectionDeepLinkSuccess implements the interface c0.d.v.e through its method a. It casts the emitted object to Category, logs through l0.a.a.c, and calls Navigator.openCategory$default on the activity's router with mask 2 and clearTask true. It then finishes the SplashActivity. The sibling handlers (BlogDeepLinkSuccess and the Error consumers) are moving to io.reactivex.functions.Consumer with accept and to timber.log.Timber. The Navigator's static helper is being renamed to showCategory$default, so this handler has to follow or it will not compile.

The behaviour should not change. It is still a debug-level log, which is why I use Timber.d and not Timber.e, matching BlogDeepLinkSuccess. Mask 2 still nulls the title override, and clearTask stays true. The Navigator also gains a plain showCategory wrapper, but I call the $default form directly to keep the mask semantics explicit. A test should check that the router receives the category id with a null title and clearTask true, and that the activity finishes.